When a blank-reference command clears references in several fields of an entity, undoing it does not restore each field properly. Only the references from the last field processed are remembered, and undo writes those same values back into every field. Any entity whose fields held different references ends up with wrong data after an undo. Undo should put each field back to exactly the references it had before execute. Separately, the error messages in execute and describe dereference the entity even when it may not have been loaded, which can hide the real failure.

Right now execute loops over fieldNames, and on each pass it overwrites the single origReferences collection with entity.getReferences for that field before writing ES_NULL_PK into it. By the time the loop ends, origReferences holds only the last field's references. Undo then builds one Value array from that collection before its field loop and creates every field from that same array. With a single field this is fine. With two or more fields holding different references, every field gets the last field's values back, which quietly corrupts the entity. The existing Javadoc on origReferences even admits this.

I want to capture the references per field name. A map from field name to its collection, filled inside the execute loop, is the smallest fix. Undo can then build a separate Value array for each field from that field's own entry. I'm keeping origReferences and still assigning it, because undo's early return checks whether it is null as the signal that execute never ran. Keeping it means I don't have to rework that guard, and any other code that reads the field keeps working. I considered turning origReferences itself into a list of collections indexed by position, but keying by field name is clearer and matches how createField is called. I'll update the Javadoc to describe the new arrangement. One edge case: if a field name repeats in fieldNames, the second pass reads the already-blanked value and overwrites the map entry. The old code had the same problem in a different form, so I'm leaving it alone. I'm also assuming getReferences never returns null; if it could, refs.size() in undo would throw, and that needs a look.

The catch blocks in execute and describe call entity.getPK() while building the error message. If the failure happened while the entity was being fetched, entity may still be null, and the resulting NullPointerException would hide the EntityStoreException. I'll fall back to keyHolder.getPK() when entity is null, since the command always has its keyHolder.

A test should blank two fields that hold distinct references, undo, and check that each field gets its own original references back, including a field that had several values. A second case should check that the single-field behaviour is unchanged. If practical, a third should make the entity lookup fail and check that a CommandFailureException comes out rather than a NullPointerException.